The main screen's grid picks its column count from the screen width. On a narrow screen it should fall back to three columns. Right now it just keeps whatever columnCount held before, which can leave four columns stuck after the width changes or on a reused fragment. It should always match the current width.

Right now the fragment divides the available width by the dp2px value of 85dp and rounds to one decimal place with ROUND_HALF_UP. It then multiplies the result by 10 and compares it as an int. If the value is above 38, columnCount becomes 4. Otherwise nothing is assigned, so the grid uses whatever columnCount held earlier. That could be the field's initial value, or 4 from an earlier pass, for example after a configuration change or if this path runs again on the same instance. The result depends on history instead of on the measured width.

I'll add an else branch that sets columnCount to 3. That way both outcomes are explicit and the 38 threshold works the same way in both directions. I'm keeping the comparison as it is. I'll also update the nearby comment, which currently says columnCount keeps its earlier value. Where columnCount is declared and initialised still needs a look so the two don't disagree. A test should check that a ratio of exactly 3.8 or below gives 3, even when columnCount was 4 beforehand, and that 3.9 gives 4.